In the exam selection list, a row whose item has no image (or when the base image path is empty) keeps showing whatever image its recycled view last displayed, so exams appear with another exam's picture. Such rows should show the standard placeholder instead.

In onBindViewHolder the image is loaded with Picasso only when both imagepath and bean.getImage() are non-empty, and the full URL is the path followed by the name. When either is missing, nothing touches holder.ivTitle. RecyclerView reuses holders, so the ImageView still holds the bitmap from a previous binding. Worse, a Picasso request started for that earlier item may still be in flight and can land after the rebind. The comment above the condition even spells out this "keeps whatever it last showed" behaviour.

The fix goes in an else branch. It cancels any pending request for holder.ivTitle via Picasso.get().cancelRequest, then sets ResourceIds.DrawableIds.placeholder. Both steps matter: setting the resource alone could be overwritten by a late load. I also update the comment to match. A test should bind a holder to an item with an image, rebind it to one lacking an image (and also to an empty imagepath), and check that the placeholder is shown and stays after pending loads would have finished.